Two battledore problems need fixing. When the battledore launches a mob as a living shuttlecock and the world is saved and reloaded while it is still in flight, the mob is lost. When the shuttlecock lands, nothing comes out. Also, the vertical mode lifts any block the player left-clicks, including blocks that are meant to be unbreakable, such as a moving piston. Players should get their mob back after a reload, and unbreakable blocks should stay where they are. Both cases should be covered by tests so they do not come back.

Hitting a zombie with the battledore turns it into a LivingShuttlecockEntity. When that shuttle hits a block, onHitBlock should put the mob back in the world. The carried mob probably exists only in memory on the shuttle and is not written to its saved data. A shuttle that is rebuilt from its save then has nothing to release. The fix is to write the carried mob out with the shuttle's own save and read it back on load. Leaving the zombie in the world or keeping some outside reference would not survive a real reload. If the saved mob data is missing or cannot be read, the shuttle should still land cleanly, and I need to check it does not crash.

In vertical mode, a left-click on a block turns that block into a lifted falling entity, with no check on what the block is. A moving piston, or any block with negative destroy speed, should not be lifted. I will probably add a hardness check before lifting, alongside the existing checks. A specific block list would miss modded unbreakables.

For tests, I will save and reload the shuttle using the project's test helper for that, then drop the original and add the loaded copy to the level. After calling onHitBlock on the copy, exactly one zombie should be in the area: the one that was carried, not zero and not a duplicate. I will extend the existing smash/vertical test. After lifting a block, it places a moving piston, posts a LeftClickBlock event on it, and asserts the block is still a moving piston. Other entities in the mod, such as Teto, staples and command TNT, get matching reload tests in the same pass, so my shuttle test should follow their pattern.